Data label positions set on a chart are recorded, but the new xlsx chart writer cannot read them back. It also cannot tell a label placed at 0,0 apart from a label that was never placed. Labels that were given a place should keep it in the exported file, and labels that were not should be left to the spreadsheet program.

LabelInfoImp.setPosition truncates its doubles to ints and stores them in the private fields x, y, w and h, and nothing else in the class exposes them. The int defaults are zero, so an unset label looks the same as one placed at the origin with no size. The new chart classes, Title, Legend and PlotArea, each keep a positionSet flag; Title and Legend write a layout only when it is true, and PlotArea writes an empty layout when it is false. The data label path probably needs the same rule, so I am adding that flag here and setting it in setPosition.

Instead of four public getters, I am adding two package-private methods, getRectPosition and getRectSize. They return int pairs, or null when no position was set, which gives callers one null check. Each call returns a fresh array, so callers cannot change the stored state. The int truncation stays as it is. A test should check that both methods return null before setPosition is called. It should also check truncated values after it, for example 12.9 becoming 12 and -0.5 becoming 0. The code that writes data labels for xlsx still needs a look so that it uses these values.